The filter classes are hard to read. In PvrRecordingFilter, the private serializer is still named after event recording filters, and "Serializer" is misspelled in its name. toString also goes through a throwaway local variable for no reason. The wanted outcome is a cleanup that changes no behaviour: the serializer's name matches the class it serializes and is spelled correctly, and toString reads plainly. This matters so that future maintainers are not misled when they search for or reuse these serializers.

Today PvrRecordingFilter.toString starts a local string as empty, builds a Gson with a custom adapter registered for PvrRecordingFilter.class, assigns the JSON to the local and returns it. The method that appends the offset/limit string builds the same Gson whenever eventRecording is non-null. Both use an inner class called EventRecordingFilterSeralizer. That name is misspelled and does not follow the PvrRecordingFilter naming, which is probably a copy from a sibling filter class. I will rename it to PvrRecordingFilterSerializer, including its constructor and both registration sites. toString will return gson.toJson(this) directly. Because the class is private and inner, the rename cannot reach outside the file. I am not adding a shared helper for the two identical Gson builds. The second build only runs when eventRecording is set, and keeping this change to a rename keeps it easy to review.

The same cleanup pass also touches related code. In BaseFilterSerializer and ComplexFilter the loop variable fieldName, which holds a Field, becomes field. In ComplexFilter this removes a confusing overlap with this.fieldName. The redundant casts and the unused getSuperclass call go away too. Output must not change. A test should pin down that toString still writes only the eventRecording part. It should also pin down that the other string is empty when both parts are null, and that the offset/limit text is appended straight after the JSON with no separator.